In the ColorImageView constructor, the local that holds the result of getDrawable() is named "background", even though it is the image drawable and not the view's background. Readers could think the tint goes to the background. The variable should be named for what it is, with no change in behavior.

The constructor reads the drawable set from the layout with this.getDrawable() and stores it in a local called background. Then it reads colorRes from the ColorImageView styleable attributes. When colorRes is not 0 and the drawable is not null, it calls setColorFilter on it with the resolved color. The comment right above says only the drawable from the layout exists at this point. So the name background clashes with both the comment and the call, and it hints at getBackground(), which this code never touches.

I'm renaming the local to drawable in all three places: the declaration, the null check and the setColorFilter call. The logic stays exactly the same, including the colorRes != 0 guard and the null guard. The variable is local, so nothing outside the constructor needs updating. The only thing a test could check is that behavior is unchanged, meaning a layout drawable still gets tinted when a color is given and is left alone when colorRes is 0.